Child rows in the trash and app-management lists extend a mix of holder base classes: a general cached holder, an expandable-specific child holder and a generic base holder. The expandable adapter should get one consistent child-row holder type, so adapters and holders agree on which rows are children and which are groups.

TrashChildHolder currently extends CachedViewHolder. That is a general-purpose holder, so nothing in its type marks it as the child row of an expandable list. Its siblings differ from each other. One TrashChildViewHolder extends the expandable package's ChildViewHolder, the other extends BaseHolder, and the group holders also use CachedViewHolder. I am introducing a plain ChildVH, a RecyclerView.ViewHolder in the holder package, and a matching GroupVH. I could reuse the existing expandable ChildViewHolder instead, but keeping both new classes next to each other in one package gives a single, clear pair.

For this file, only the import and the superclass change. ChildVH takes a View, and the constructor passes a View?. I still need to check whether the existing view-lookup and cache calls in the body, if any, depended on CachedViewHolder and now need replacing. AppManageHeaderHolder moves to ChildVH too, even though it is a header, and that classification is worth a second look. A test should check that the adapter still binds children to these holders and that the title and status rendering is unchanged.